On the product compare list, picking at least two products enables the compare button, but tapping it does nothing. The user never reaches the side-by-side parameter table, so the list is a dead end. Tapping the compare button should open the compare table with exactly the picked products. There the user sees all their parameters, and can switch to showing only the parameters that differ. Without this, putting products on the compare list has no purpose.

ProContrastListActivity holds a `products` list of ContrastProductBean. It starts with `compareButton` disabled and a hint asking for at least two picks. Its onClick handles two views. The back arrow (ivBack) finishes the screen, and `tvAction` toggles the label between "编辑" and "完成". The compare button is never given a click listener, so once it is enabled a tap falls through. I will register the activity as that button's listener and add a `tvCompare` branch in onClick.

The compare table already exists as ContrastProductsActivity, and it expects the SKU ids in an "ids" extra as one string, each id followed by a comma. I will follow that format instead of passing a list or Parcelable beans, because the table's loader expects that string. I build it by walking `products` and appending `getSkuID()` plus a comma for each one whose `getSelect()` is true. A trailing comma is expected. An empty selection should not happen, because the button stays disabled until at least two products are picked. I am relying on that enable/disable logic rather than guarding here. The class comment should mention that the compare button now opens the picked products in the compare table.

The Robolectric ProContrastListTest should extend its flow. After picking two products, a click on compare must land on ContrastProductsActivity. The table should show the product name and the shared parameters such as 红外距离 / 30米 and 焦距. After tapping btn_diff, 红外距离 should drop out while 焦距 stays with both 2.8mm and 4mm. The table rows only exist once the decor view is measured and laid out, so the test needs to force a layout before it reads the screen text.